In the random-tick simulation, variedWithRandomTicks adds a variation sized as if every trial got a random tick. At low tick speeds that spread dwarfs the expected mean, so results can go negative. The spread should match the real chance of success.

Right now variedWithRandomTicks takes expectedWithRandomTicks, which already folds in the random tick chance, and adds getVariation(pProbability, kTrials). The variation only sees the raw per-trial probability. The old comment gives an example: with p = 0.5 and 1200 trials, the spread is about 17.3 around a mean of roughly 0.44, and the result can come out negative. The cause is that a success needs both the event and a random tick, but only the mean accounts for that.

The fix is to pass getVariation the same combined probability the mean uses, pProbability times getRandomTickProbability(randomTickSpeed). I'm not clamping the result at zero, because that only hides a wrong variance and biases the mean upward. A test should check that with a low tick speed the spread stays near the size of the mean. A tick speed of zero should give zero variation, assuming getVariation returns zero for p = 0. That needs checking.